When a push notification that carries no additional data at all is tapped, the app opens nothing useful, because it starts an empty intent. A push that has data but no newsId already opens the notification details screen with its title and message. Pushes with no data should behave the same way, so the user always sees what they tapped.

In the opened-notification handler in MyApplication, the branch taken when the push has no additional data builds a bare new Intent(). It has no target component and no title or message extras, so tapping such a push leads nowhere. The data-present case without a newsId already goes to NotificationDetailsActivity. The simplest fix is to make the no-data branch build the same intent, pointing at NotificationDetailsActivity with "title" and "message" set from the push. The shared flags code after the if/else, which sets FLAG_ACTIVITY_NEW_TASK for starting from the application context, then applies to it as well. I would rather do this than return early or drop the tap, since a data-less push still has a title and body worth showing.

For the test, I'm widening the existing newsId-less test rather than copying it. It loops over an empty JSONObject and a null one. For each, it fires runNotificationOpenedCallback, expects NotificationDetailsActivity as the next started activity, and checks that the title, the message and the support action bar are present. I still need to confirm that the push helper handles null data by leaving out custom.a rather than failing.